The FTP sync server always listens on port 1521 and leaves the announced passive-transfer address to the network. Users on networks where 1521 is taken or blocked cannot use it, and a test cannot run it on a free local port. The port and the announced address should come from app settings, defaulting to today's behaviour.

Today the FTP server in FileSyncFtpPlugin has 1521 in two places. One is the FtpConfig constructor. The other is the address text shown to the user, which is built as "ftp://" plus the address plus ":1521". The third FtpConfig argument is an empty string, which probably means "use the network's own address" for passive transfers. I want both values to come from AppRoot properties, "ftpPort" and "ftpAddress", read through getPropertyOr. Their defaults are "1521" and "", so nothing changes for existing users. I put the port lookup in one small static helper. That way the displayed address and the listening port always match and cannot drift apart.

One edge case: a non-numeric ftpPort makes Integer.parseInt throw when the server starts. I accept that for now. The test should set ftpPort to a free port and ftpAddress to 127.0.0.1. It should check that the shown address contains that port, then drive a real client through login, listing, fetching and storing files.